The main screen's startup has drifted from the rest of the app. When the cloud session is authorized, cloud cameras are fetched through a separate camera repository call, not through the sync that house downloading uses. The snow shake triggered by the SNEG_IDI intent extra can silently do nothing when its helper is missing. SMS notification handling, which now has to track the count per active house, is buried inline in the activity. The face ID migration dialog call has to follow the new way FaceActivity exposes it. The main screen should behave consistently and be easier to test.

Today, once presenter and navigator are bound, MainActivity checks authApiRepository.isCloudAuthorized() and, if it is true, launches a coroutine that calls getCamerasRepository().getCloudCameras(isLocal = false). This is a second path for reading cloud cameras from the server. I want the screen to reuse the camera sync that the houses downloader already performs, so I inject HousesDownloader through Di and call iotCamerasSync() inside the same authorization guard. The guard stays. Without a cloud session nothing is fetched, which is the same as now. I still need to check that iotCamerasSync is safe to call from lifecycleScope at this point, and that it does not duplicate work the downloader is already doing.

The snow effect is called as snowShaker?.onShakeDetected() in two places: in onCreate and in the new-intent handler. Both are guarded by SNEG_IDI being true and the device not being a tablet. Because the call is null-safe, a missing shaker makes the effect fail without any error. I can make it a lazy, non-null property built with SnowShaker(this). Being lazy means it is created on first use, after the activity exists, and only on phones that actually get the extra. Then both call sites drop the safe call. Whatever declared the nullable field before probably has to go, and I need to look for any other place that assigns it.

SMS notifications are currently collected with launchAndRepeatWithViewLifecycle at STARTED. presenter.smsPushCount is watched, and presenter.loadNotifies() runs only when the count is greater than zero, so zero is ignored. The new need is to store the notification number of each house as it becomes active. That does not fit well in an inline lambda. I move the body into a separate lifecycle-aware routine that takes the STARTED state and the activity. I launch it from lifecycleScope and attach a completion handler for errors. invokeOnCompletion fires on normal completion, on cancellation when the activity is destroyed, and on failure. So the handler must tell a CancellationException apart from a real error and must not report ordinary teardown. Inside the new routine, repeating only while STARTED still has to hold. Otherwise collection would keep running in the background.

The face ID migration dialog used to be called as FaceActivity.faceIdMigrationDialog(this). FaceActivity now offers it as an extension within its companion scope. So I call it through with(FaceActivity) on this@MainActivity, and I need to confirm that the companion declares it for an Activity or Context receiver.

The device settings screen in this effort follows the same pattern: views become internal, and collectors move into lifecycle-aware functions that can be exercised on their own. I keep MainActivity in line with that and don't add new inline collectors here.

Tests should pin down a few things. The camera sync runs only when isCloudAuthorized() is true. The snow shake fires exactly once for an intent with SNEG_IDI true on a phone, from both onCreate and a new intent, and never on a tablet or when the extra is false. The SMS subscription sends failures to the handler and does not report normal cancellation. The face ID dialog still appears when showNotSyncedFacesDialog is called.